The weather settings test only checks the city search after a US state is picked. A search with no state selected goes untested, though users may leave the state empty. The test should confirm that such a search still finds the right city ID.

At present the test opens the weather dialog, types the key "k1" and the city "Austin", sets the state spinner to position 45, idles the main looper, and only then clicks weather_find. So the lookup is exercised only with a state. The case where the user searches before choosing any state, which probably builds a query like "Austin,,US", has no coverage. A change in how the query string is built when the state is empty could break that path without any test failing.

I'll click weather_find right after typing the city, before touching the spinner. Then I'll wait up to 10000 ms for weather_id to read "4671654". After that I'll clear weather_id so the later search with a state has to fill the field again. Without clearing it, the old value could make the second check pass for the wrong reason. I still need to confirm that the mocked lookup responds to the stateless query with that ID.